The coach timetable grid in the coach Excel screen does not reliably show its cells: the content area is not filled with one cell per slot. Coaches need a full grid where each cell appears, in coach mode, showing only why a slot is invalid.

Right now the activity sets up a GridLayoutManager, prefetches excelTimeslots.size() * 7 items and sizes the view cache to the whole content list. Before sizing the cache, it hands rvContent whatever excelContentAdapter already holds at that point. I need to check where, or whether, that field gets built before this. If it is null or built with no backing list, the grid has nothing to lay out, and the prefetch and cache settings do nothing. The cell count should follow contentExcelHeadBeans, since each entry there is one position in the grid.

So just before setAdapter I will build excelContentAdapter from a list holding one empty TimeSlotsExcelBean per entry in contentExcelHeadBeans. I will pass true so the adapter runs in coach mode and shows only the invalid reason. I need to confirm that ExcelContentAdapter has a (list, boolean) constructor and that it handles blank beans without crashing. If contentExcelHeadBeans is empty, the grid simply has zero cells. Later data loads probably fill or replace these beans, and that path still needs a look so it targets this adapter instance. A test should pin down that the adapter's item count equals contentExcelHeadBeans.size() and that cells render in coach mode.